The theme colour reads in the pregnancy-intro activity, along with several sibling activities, still go through Java-style getter calls on the theme object, such as getGlobalTextColor(), getNavBackColor(), getThemeName() and getNavImageColor(). The rest of the Kotlin code base reads these values as properties, so these call sites look inconsistent and are noisier than they need to be. Please switch them to idiomatic property access. Colouring behaviour must stay exactly the same: the same checks against null, empty string and "white", and the same fallbacks. That keeps the theming code uniform and easier to maintain.

In initView, MenstruationIntPregnancyActivity gates its colouring on themeColor?.getGlobalTextColor() being non-null. Inside that gate it paints the toolbar container with the nav back colour and the toolbar title with the nav text colour. It paints tvTitle with the global text colour and the pregnancy-time and three trimester labels with the gray text colour, all through ZenmefenUtils.parseColorOrDefault. Further down it checks getNavImageColor() against "" and getThemeName() against "white" before tinting the back arrow. Nothing here is broken. The calls are simply Java-style getters, where Kotlin expects property syntax for getter-shaped accessors.

The fix is mechanical. Each getX() becomes the matching property: globalTextColor, navBackColor, navTextColor, grayTextColor, navImageColor and themeName. Kotlin maps the getter methods of a Java class onto properties, so when the theme type is a Java class both forms call the same getter. So the null-safe chains, the != null and != "" comparisons and the "white" check all stay identical. I leave the logic alone on purpose. There is a redundant inner empty check on navImageColor, and Color.parseColor can throw on a malformed string. Both are described in comments there. Changing either would go beyond a syntax cleanup, so they are out of scope. Null handling stays the same: a null themeColor still yields null through the safe-call chain, and parseColorOrDefault behaves as before.

The same rewrite has to reach every activity that reads the theme this way, or the code base ends up half-converted. That covers MenstruationIntroducedActivity, including its backGroundColorLists read, AutomaticDataSharingActivity with its getThemeColor() calls, and AutomaticPlanningDetailedHistoryPointActivityHms. Before I touch anything, I still need to confirm that the theme type exposes these members as properties, so the property names resolve. A test is mostly a compile check. A light UI test could also confirm that a theme with a non-null global text colour and a non-"white" theme name still tints the toolbar, labels and back arrow as before.